The click handler for the YouTube video screen reaches into the fragment's binding with a non-null assertion and an explicit cast to VideoListBinding every time the like or collect button is tapped. This is noisy, and it couples the handler to a specific binding class. Clean it up so the handler uses the fragment's binding directly, and give the vague branchType parameter a clearer name.

Right now ClickAction is a Function1<View, Unit> that switches on branchType. In the like and collect branches it does fragment.binding!! as VideoListBinding before toggling btnVideoLike or btnVideoAdd. The `!!` and the cast imply that fragment.binding was once declared as a nullable, general binding type. This handler is the only file I'm touching, so the cleanup rests on YoutubeVideoFragment.binding probably already being exposed as a non-null VideoListBinding (or something with those buttons). I still need to check that declaration. If it is still nullable or loosely typed, dropping the cast will not compile, and I would have to change the property instead of re-adding `!!`.

Once the binding is used directly, the ui.binding.VideoListBinding import is no longer needed and should go. I'm also renaming branchType to kind. It is private, so callers passing it positionally are unaffected. I'll also tidy the double space in the constructor. The behaviour should not change at all: tapping like or add still flips the selected state from videoInfo and calls AppHelper.updateVideoInfo. A test should confirm that both buttons' isSelected still reflects like == 1 and collect == 1 after a click.